Download callbacks are inconsistent. Completion is delivered synchronously on whatever thread reports it, while every other status arrives on the main thread. Also, a task in status 1 can't move straight to status 3, so that move is logged and dropped. Completion should arrive on the main thread like the rest, and 1→3 should be accepted.

Right now CallbackManager's dispatch sends status 4 to notifyCompleted, and that calls callback.onStatusChanged(url, 20) directly on the calling thread. The other statuses go through handler.post to the main thread. Callers that touch UI from onStatusChanged therefore get a background-thread call only for completion. That call can also run ahead of earlier statuses that are still queued on the handler, so listeners may see events out of order. The fix is to wrap the completion callback in handler.post, which matches the other notifiers rather than adding a special path. I also need to correct the comment above the status-4 branch, because it currently describes the synchronous behaviour as intended.

Separately, transitionTable[1] allows 2, 4, 5 and 6 but not 3. Since 3 is reachable from 0 and from 2, I'm adding 3 to the allowed targets of 1 so that a direct 1→3 move is no longer logged and dropped.

Tests should cover three things. Completion is delivered on the main looper. Completion comes after any status posted earlier for the same URL. A 1→3 transition reaches the callback.